The group-buy list adapter no longer builds against the utility and image-loading APIs the rest of the group-on screens now use. It still calls the old image manager, text helper and list helper, plus calls with unclear one-letter names on SizeUtils and SpanUtils. The group-on activity and order list are moving to the current names. This adapter needs the same treatment so the module compiles and reads clearly. Each card must look and behave exactly as before: image, title, struck-through original price, split-size group price, start time or sold-out state, and video icon.

Right now GroupOnAdapter renders each card through helpers the project is dropping. It loads images with ImageLoadManager.getInstance().load. It checks and sets text through TextHelper and tests the goods list with ListUtils.isNotEmpty. It sizes pictures with SizeUtils.a(126.0F). The group price span is built as a chain of SpanUtils.a(...) calls ending in .i(). The one-letter names are unclear, and they no longer match what the sibling files call. GroupOnActivity is switching to StringUtils, CollectionUtils and EventBus.getDefault(). GroupOnListAdapter is switching to ImageLoader.displayImage and SpanUtils.append/setBold/create. Leaving this adapter on the old names would break the build for the whole feature.

The fix is a straight rename with no change in behaviour. ImageLoadManager.load becomes ImageLoader.getInstance().displayImage with the same URL, placeholder drawable and ImageView arguments. TextHelper.setText, isEmpty and isNotEmpty become the same calls on StringUtils. ListUtils.isNotEmpty becomes CollectionUtils.isNotEmpty. SizeUtils.a becomes SizeUtils.dp2px, which I read as the dp-to-pixel conversion the 126dp picture size needs. In the span chain, each a(CharSequence) becomes append, each a(int, boolean) becomes setFontSize, and the terminal i() becomes create(). I am not rewriting the logic while I am here. A rename that changes output would be much harder to review, and the sibling files are taking the same purely mechanical route.

The span chain is where a slip would show. The order has to stay the same: "¥" at 12, the integer part at 16, "." at 10 and the fraction at 12, all with the dp flag set to true. If a size lands on the wrong segment, the price just looks off and the compiler will not catch it. The split on "\\." still depends on the value being formatted with two decimals, as the comment on df says ("0.00"). An integer-only string would make index [1] throw. So how groupPrice is produced must stay untouched.

Some behaviour carries over exactly and is worth keeping in mind. Image, title and original price are set only when the goods list is non-empty and its first entry is non-null. Otherwise a recycled view keeps its old content. The strike-through flag is still set on every bind. In the to-start tab the button is hidden and the start text only appears when getStartTime() is non-empty. Otherwise `!StringUtils.isEmpty(status+"")` is always true, so the sold-out branch is decided purely by status == 2. The video-icon block reads item.getItemList().get(0) outside the non-empty guard. That is existing behaviour I am not touching in this rename, but it deserves its own look.

Alongside this, the beans the adapter reads, GroupOnBean and GroupOnGoodBean, exist in the groupOn javabean package. GroupOnBean.getItemList() returns List<GroupOnGoodBean>, so the (GroupOnGoodBean) casts become redundant, though they are harmless. I am leaving them to keep the edit minimal. The other group-on files get the matching renames: imports, EventBus, the immersion titleBar call and the ShareLinkHelper package. I still need to search the module for any remaining ImageLoadManager, TextHelper or ListUtils imports.

A test or manual check should pin down the rendered output. For a price like 12.50, the group price text should carry four spans with sizes 12, 16, 10 and 12. The original price should read "¥" plus two decimals with the strike-through flag set. In the to-start tab the button should be gone and the orange "开始" label present only when a start time is given. A status of 2 should show the sold-out mark and the gray button background. The video icon should be visible only when LocationUtils.isVideoIconEnabled() is true and the URL is non-empty.